In TestActivity's hover-frame handling, visibility is set through the `view` instance as `view.VISIBLE`. That works, but it reaches a static constant through an object and hides where the constant comes from. The code should name `View.VISIBLE` directly, matching the cleanup of magic values under way across the other activities.

Right now both branches of the focus handler in TestActivity call `hoverImage.setVisibility(view.VISIBLE)`. The first branch runs when there is no previous view. The second slides the frame from `previousView` to the new `view`. `VISIBLE` is a static field of `View`, so going through the local `view` parameter compiles to the same constant. Behaviour does not change. The cost is readability and lint warnings about static access through an instance, and it looks as if the value depends on `view`.

I'm replacing both uses with `View.VISIBLE`. `View` is already in use, since the class implements `View.OnClickListener`, so no new import is needed. The surrounding animation, `setFillAfter`, image resource and `previousView` handling stay as they are. Nothing new needs testing because the value passed is identical. A quick run of focus movement across the grid is probably enough to confirm the hover frame still appears and animates.